When the form count of an existing question statistic is incremented, the saved record loses its question id and third-party type. Only the id and the new count survive. Both key fields should be kept, so the record stays linked to its question and type.

Right now the update branch runs when a dto for the statistic already exists. It builds a fresh QuestionStatisEntity, sets only the id and formCount + 1, and passes it to super.update. Every other field is left at its default. If the update writes all columns, which is likely, questionId and thirdpartyType end up null. After that the record probably no longer matches the question and type lookup that found it, and the next increment may start a second row through super.add.

I could reuse the loaded dto or switch to a selective update, but I don't know how super.update treats null fields. The smallest dependable fix is to copy questionId and thirdpartyType from the dto onto the new entity, and I'll update the comment to match. A test should increment an existing record, for example from 4 to 5, and check that both key fields keep their stored values.